The event-list tests in the Eventos tab are order-dependent. FragmentEvento keeps its category and time filters in static fields. Whatever one test leaves selected carries into the next test, so counts and titles can differ depending on run order. Each test should start as a fresh process would, with the default filters. The list test should also check that the category filter panel closes once a category is picked.

FragmentEvento.FILTRO_CATEGORIA and FILTRO_TIEMPO are static, so they survive between Robolectric tests in the same JVM. browsesEventsByPeriodAndCategory, for example, picks the Teatro category and then "Hoy". A later test that opens the Eventos tab and expects five events after tapping tvFiltroMes would inherit that category. I add a @Before named nuevoProceso to each event test class. It resets the filters to 0 for category and 1 for time, matching what a new process has in memory. That is simpler and more honest than clearing them in @After, because it also covers whatever state earlier suites left behind. I should still check in FragmentEvento that those really are the field defaults.

While I touch these tests I also drop the repeated cast-and-click on btNavigation for the shared tab(principal, 2) helper in AppTestSupport. That helper also idles once after the click. The per-class fragment lookups move to the shared shown helper. In the list test I add assertFalse(filtro.isShowing()) right after choosing a category. That pins down that picking a category both filters the list to "La casa de Bernarda Alba" and dismisses the filter popup. Without it, a regression that leaves the popup open would go unnoticed.